The data-path setup in DatabaseHelper is hard to read. It compares the SDK level against a bare 17, and it builds the fallback path with a verbose StringBuilder chain. Both should read clearly to whoever maintains the code next. The resulting paths must stay exactly the same on old and new Android releases.

The constructor of DatabaseHelper sets databasePath in one of two ways. On API 17 and above it uses the application's dataDir followed by "/databases/". Below that it builds "/data/data/<package>/databases/" by hand. The check reads `Build.VERSION.SDK_INT >= 17`, so the reader has to know which release 17 is. I want the named release constant for API 17, which is JELLY_BEAN_MR1. The comparison stays `>=`, so the boundary does not move. The StringBuilder chain appends three pieces and calls toString(). Plain string concatenation produces the same text and reads far better.

Neither edit should change behaviour, and that is the thing to protect. A test on a device or emulator at API 17 or later should check that the path still comes from dataDir. One on an earlier API should get exactly "/data/data/" + package + "/databases/" with the trailing slash kept, because later code probably appends the file name straight onto it. The same cleanup is happening elsewhere: POSITION_NONE for -2, Base64.DEFAULT for 0, and an unused Build import dropped.